The content page keeps many near-identical helper methods that send the same messages under different names, such as separate "preload failed" and "preload succeeded" calls. This makes the callbacks hard to follow. Callers should share one method per message sequence, with behaviour unchanged.

In the preload callback, the error branch calls onPreloadFailed and the success branch calls onPreloadSucceeded, yet both only send message 1803. onPreloadTextEmpty sends 1803 then 1804, exactly like onPreloadEmpty. showPreloadedImage sends 1803 then 1820, and showPreloadedContent sends 1797 with the text. I will fold the failed and succeeded pair into one onPreloadResponse and use onPreloadEmpty for empty text. For images I will call onPreloadResponse and then showImageContent. For text I will call showContent(text). I still need to check that those two existing methods send 1820 and 1797 with the text. I am reusing methods the page already has rather than adding new wrappers.

The same cleanup covers the content, catalog and prefetch callbacks and the static string and message helpers, so the old duplicates can go from NovelContentPage. The order of messages matters: 1803 must still come before 1820, and before 1804. A test should check that each callback branch sends the same message sequence as it did before.